Three screens (profile preview, user info and the user list) each compute a person's age from the birthday with their own copy of the same month/day comparison. I want one shared age calculation so the three always agree and any later fix lands everywhere at once.

In ProfilePreviewFragment the age comes from two Calendar instances. One holds now, and the other holds the birthday (epoch seconds, with null treated as 0). A local beforeBirthday flag compares month*100 + day-of-month for each. The result is the year difference, minus one if today's month/day is still before the birthday's. UserInfoFragment and UserListAdapter carry the same inline expression. I'll move it into a static age(now, birth) method on the existing Java Utils class and call it from all three places, so behaviour stays identical. I'm choosing a plain static over a Kotlin extension because Utils is an existing class in the utils package and works from both languages.

The logic stays as it is. Because of the < comparison, a birthday that falls today counts as already passed. Feb 29 birthdays tick over on Mar 1 in non-leap years. A test should cover the day before the birthday, the birthday itself, the day after, and the leap-day case, all against fixed Calendars.